When a bank-card request fails on the add-card-number screen, for example on a timeout, the progress spinner stays up and the user sees nothing. The spinner should close and the user should get a timeout message that points them to the order details, so they can find out what happened.

Both onFailure handlers in PopupAddBankCardNumberActivity only call super and log "onFailure". The progress dialog opened through DownLoadDialog is never closed on this path, and nothing is shown to the user. onFinish follows, but the hang suggests it does not close the dialog either; that still needs a look. I'll have each failure handler show a dialog with "连接超时,请检查您的网络。请查看订单详情!" and then call DownLoadDialog.dismissProgressDialog(). I mention the order details because a payment may have gone through even though no reply arrived.

For the first request I'll use Utils.pwdErrorDialog. For the second, which is payment-related, I'll use Utils.cacelPayDialog, and UPPayWebActivity uses the same one. The sibling add-card activities get the same treatment with their own timeout text. A test should force failures on both requests and check that the spinner is gone and the alert shows exactly that message.